When SegmentMergeThread merges recording segments into one file, a read or write error can leave the segment or output streams open. Also, if renaming the merged file to its final numbered .mp3 name fails, the failure goes unnoticed. Streams should always be closed, and a failed rename should be reported through the merge failure path, not silently ignored.

Right now the merge loop opens a FileInputStream per segment, reads into fileBytes at the running offset, and closes the stream on the next line. If read throws, close never runs and the handle leaks. The output FileOutputStream has the same problem around write. I'm wrapping each read and each write in try/finally so close always runs, and the exception still propagates to the existing catch blocks. I'm not restructuring further because the surrounding code already routes errors through those catches and sets mergeSuccessful only after the write.

In the rename step, File.renameTo returns a boolean that is currently discarded, so path gets set to toFilePath even when the file never moved. onMergeSuccess would then report a file that doesn't exist. I'll throw an IOException when renameTo returns false, so the failure callback handles it and path keeps the old name. I still need to confirm that the enclosing catch really does route to that failure callback. A test should simulate a failing rename and check that the failure callback fires and getPath() is unchanged.